In the text sticker editor, a user can switch to multi-colour text and then pick a single colour on the text colour seek bar. The result must be plain one-colour text. The preview should drop its coloured spans, and the saved sticker should not be multi-colour. Its colour and progress must match what was picked.

The text screen offers a multi-colour option and a colour seek bar, and the two can conflict. Once multi-colour is on, the preview probably holds a Spanned string with per-character colours. If a later seek-bar move only changes the base text colour, those spans win, and the preview stays rainbow. Pressing done would then still report isMultiColor as true. Picking a plain colour should mean "one colour now". So the seek-bar change has to clear the multi-colour state and reset the preview to plain text, rather than tinting over the spans. I still need to check whether the colour handling shares code with the multi-colour path.

The test pins this down. It types "Hello", clicks multi_color, then sets text_color_seek_bar to 60. It checks that the preview text is no longer a Spanned. It then presses done and checks three properties. isMultiColor must be false, getTextColor must equal the preview's current colour, and getTextColorProgress must be 60.